ChannelTask's run method is hard to read and review. Its locals have meaningless names like i, i2, z2 and bArr2, and the AudioTrack setup passes bare integers for channel mask, encoding, usage, content type and transfer mode. That makes it easy to misread the ADTS parsing or the audio configuration when changing it. I want the constructor parameters, locals and audio settings to say what they mean, with decoding, playback and the reply sent to Dart left exactly as they are now.

Right now run switches on a copy of kind held in i3. In case 0 it releases the MeshDirectPlayer, builds an AAC decoder at 16000 Hz mono with fixed csd-0 bytes, and builds and plays an AudioTrack. It assigns codec and track to the player and posts a success flag, z2, back through SuccessReplyRunnable on the main looper. In case 1 it walks a byte array of ADTS frames. At each offset it checks the sync word, reads the 13-bit frame length and chooses a 7- or 9-byte header from the protection-absent bit. If the frame is longer than its header and ends inside the array, it queues the payload after the header, adds 64000 µs to presentationTimeUs and drains output. Every one of these values sits in i, i2, i4 through i7 or bArr2, so a reader has to rebuild the meaning from the arithmetic.

Nothing here is broken. The problem is only readability. The comments explain the bit layout, but names like i6 and i7 force the reader to match each comment to an expression by hand. The AudioTrack call is worse: 4, 2, 1, 1 and 1 mean nothing unless you know the Android constants.

My plan is to rename without changing structure. The constructor parameters become target, payload and kind, matching the fields they fill. The switch reads this.kind directly, so i3 goes away. The success flag becomes started, and the case 0 locals become decoder and track. In case 1, bArr2 becomes frames, i4 becomes offset, i5 becomes secondIndex, i6 becomes frameLength and i7 becomes frameEnd. The header size and queued byte count become headerLength and payloadLength. For the audio setup I use the SDK constants with the same values as the literals: AudioFormat.CHANNEL_OUT_MONO for 4, AudioFormat.ENCODING_PCM_16BIT for 2, and AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH and AudioTrack.MODE_STREAM for the three 1s. I considered pulling the ADTS loop into a helper, but that would change control flow around the continue and the early exits. I also leave obj and obj2 as they are, because they are just the fields cast per case. Keeping the edit to names and constants keeps it easy to check.

Some details need care. headerLength and payloadLength are declared at method scope, as i and i2 were, so I only rename them and do not move their declarations. Renaming the constructor parameters has no effect on which of the two overloads a call picks, since only the parameter types decide that. I also need each constant's value to match the literal it replaces, especially the three 1s, which sit in different namespaces and only happen to share a value. The sync mask 240, the & 255 masks, the 7-byte minimum in the loop test and the 64000 µs step all stay as literals.

No other file should need to change. Callers use the constructors by position, and the fields keep their names. After editing I would still search for any callers to be sure.

A test should show that behaviour is unchanged. Case 0 should still reply true on success and false when setup throws, and should hand any partly built codec or track to release(). Case 1 should still queue 122 bytes for a 129-byte frame with a 7-byte header, and should use a 9-byte header when the protection-absent bit is clear. It should stop at a bad sync word or a truncated frame, ignore input when codec is null, and advance presentationTimeUs by 64000 for each queued frame.